On narrow pie slices the drop shadow is drawn wrongly: for some arc widths the computed shadow blur comes out negative, so the shadow is offset the wrong way or misrendered. Narrow slices should instead get a small, non-negative blur that tapers smoothly toward none.

In SliceArea, shadowRadius starts at edgeWidth / 4 and is reduced when the slice is thin. If pointerArcWidth is below edgeWidth / 2 it is zeroed. If it is below edgeWidth / 2 + shadowRadius, the code sets it to pointerArcWidth - edgeWidth. In that band the width is always under three quarters of edgeWidth, so subtracting the full edgeWidth always gives a negative number. The comment's own example with an edge of 8 and a width of 5 gives -3. That negative radius then feeds PixelMath.getPoint as -shadowRadius, which flips the shadow's trajectory, and probably reaches the blur as well.

The intended reduction is measured from the threshold that zeroes it, so I subtract edgeWidth / 2 instead. That makes the blur continuous. It is 0 at width edgeWidth / 2, matching the zero branch, and it rises to edgeWidth / 4 at the upper bound, matching the full value. Anywhere in the band it stays between 0 and edgeWidth / 4. I also correct the comment example to 5 - 4 = 1. A test should check, for edge 8, that width 5 yields 1 and that the blur is never negative across the whole width range.